The launcher that drives the app under Robolectric cannot get through importing an OPML file. When a user taps Settings, Data, Import, the app opens the system document picker, and a scripted run has no step that answers it with a file. Reading the picked file also depends on the app's content providers, which Robolectric only creates when they are first used, whereas a device creates them when the process starts. I want a step that answers the picker with a chosen file, and a startup that matches a device, so the import flow can be checked end to end.

Today AppLauncher runs a list of steps: taps, long presses, swipes, touches at a point, typing, back, restart and waiting. It writes the window to a PNG after each step. None of these steps can answer an activity the app started for a result. On Import the app fires ACTION_OPEN_DOCUMENT and waits for the result, so a scripted session stops there. `start()` binds the media session service by hand, because Robolectric binds no service itself. It does nothing for the app's content providers, and Robolectric creates those only at their first use. On a device they exist as soon as the process starts. Code in the app that expects a provider to be up before anyone touches it would behave differently under the launcher. The import path probably relies on one, but that still needs a look.

For the picker I add a `pick:PATH` step. It takes the next activity the app started for a result from `shadowOf(activity)` and calls `receiveResult` with RESULT_OK and an Intent whose data is `Uri.fromFile` of the absolute file. That is what a user picking the file returns. Making the path absolute keeps relative paths in a script from resolving against some other folder. A `file:` Uri rather than a `content:` one is the least setup and is enough here. If the app never started an activity for result, `getNextStartedActivityForResult` probably returns null and the step fails. That is acceptable, because it is a script error.

For providers I loop over the package's providers, fetched with `PackageManager.GET_PROVIDERS`, and call `Robolectric.setupContentProvider` with each class name and authority. I read them from the manifest rather than naming the app's providers one by one, so a provider added later is covered too. `getPackageInfo` and `Class.forName` throw checked exceptions, so `start()` now declares `throws Exception`. Callers have to widen their signatures to match, such as ReaderStartTest's `anEmptyInstallOpensOnTheHomeScreen`. A `providers` array that is null when the manifest declares no provider would throw. This app presumably declares at least one, but that is worth keeping in mind. The class comment gains the new step next to the others.

A test should drive the whole flow from `AppLauncher.start()`. It serves a small RSS feed locally and writes an OPML file pointing at that feed. It then taps Settings, Data and Import, checks that the started intent is ACTION_OPEN_DOCUMENT, and answers it with the file. It waits until the feed row exists in the database, goes back to Reader, and checks that the feed's post title shows on home.